The last startup hook in the splash screen base class is called `initViews4`. The name says nothing about when it runs or what it is for. Subclasses such as the splash activity use it to show the skip button and start the countdown. I want it renamed so readers can see it runs once setup is done.

Right now `BaseSplashActivity.onCreate` runs its steps in a fixed order. It ends with `initData()`, then `setupToolbar()`, then the abstract `initViews4()`. `SplashActivity` overrides that hook to make `jumpLayout` visible and start the roughly 100-tick countdown. It also keeps a comment in `initViews` that says the layout stays hidden until that hook runs. The numbered name suggests one of several view-init steps, but it is really a "setup is finished" callback. I'll rename it to `onInitialized`. That fits Android's lifecycle naming better than making up another init-style name.

The rename has to reach every place together: the abstract declaration, the call at the end of `onCreate`, the class Javadoc that lists the order, and the override and comment in `SplashActivity`. Other subclasses of `BaseSplashActivity` probably exist and would fail to compile, so I need to search for them. Behaviour should not change, because call order and timing stay the same. While I'm here I'll also rename the misleading `splashInfo` list in `SplashResponseParser` to `pics`.